The base screen classes each compare the action code against a bare -101 to decide when to show the server's error message as a toast. The magic number is unclear and easy to let drift between classes. Each check should refer to a single shared, named action code.

Right now onAction in BaseDialogFragmentV2 shows a toast with model.state.msg only when the model is a BaseModel, the action equals -101, and state is non-null. BaseFragment, BaseFragmentV2 and BaseActivity repeat the same check with the same literal. Nothing says what -101 means, and if one copy changes, the others silently stop matching. I'll import ActionCode from com.bellevik.live.enums and compare against ActionCode.error_base_http_unknown in all four classes. That constant probably already holds -101. I still need to confirm it is a compile-time Int equal to -101, and that Java can read it from BaseActivity as a static field. Otherwise behavior shifts.

I'll keep each class's condition exactly as it is. The only change is the literal. The null-state guard and the BaseModel type check stay untouched. I should also look at presenters that emit -101 as a literal, since they would probably benefit from using the same constant. A test should pin down four things: a BaseModel with a non-null state under this code toasts the message; other codes, non-BaseModel objects, and a null state do not.